The TV remote's learned-code callback no longer lines up with its activity. It still asks the activity for the database helper and the current sub-remote by names the activity does not seem to offer any more. Learning a TV key should keep working: the learned code is saved on the button for the current sub-remote and slot. Re-learning should replace that button's code, not add a second button.

LearnedCodeCallback reaches into RmTvActivity for three things. It builds ButtonDataDao and CodeDataDao lazily from activity.getDbHelper(), and reads the sub-remote id from activity.subRmTable twice: once for checkButtonExist(id, index), and once for setSubIRId on a newly created ButtonData. The other activities and handlers build their DAOs from getDatabaseHelper(), which probably comes from BaseActivity. RmTvActivity now probably holds its sub-remote in a field called rmDdata, so the old references break the callback. The odd spelling of rmDdata is unclear, but I will match the activity rather than rename its field in this pass. Renaming the field would also touch every other caller of RmTvActivity, and I still need to check those.

I am only swapping the accessors. The rest stays as it is: the lookup by sub-remote and index, the new-id logic from queryForAll, the "custom" name for index 2 or 200 and above, the icon_<id>.png background, and deleting old codes before storing the new one. Both uses of the id must switch to rmDdata, or the lookup and the created row would point at different sub-remotes and re-learning would duplicate buttons. A test should learn the same slot twice and check that there is one button holding only the latest code.